FillSignController no longer builds against the current rendering and reader APIs. The page-layer and reader helpers it relies on have been reworked elsewhere, so turning the fill-and-sign editors on and off, and finding the active reader, go through calls that no longer match. The controller should work with the current APIs and keep the same behaviour.

Today enableFillEditors and disableFillEditors turn the FILL_EDITOR and SIGNATURE_CONTROL layers on and off through enableLayer and disableLayer on DecorPageLayer. getReader fetches the current reader from SaveController's singleton. The neighbouring fill-sign and markup code is being moved to renamed calls at the same time. Examples include pushCommand instead of addUndo, getScreenRect, findPageAt, and pageIndex instead of pageNum. So this controller has to follow the same API.

On the layer I plan to use getDecorView(type) to enable an editor and removeDecor(type) to disable it. I am assuming getDecorView creates or attaches the decor on demand. That needs a look, because its return value is ignored here and it has to actually attach the view, not just look it up. Disabling now removes the decor outright instead of hiding it, so re-enabling probably builds a fresh view. Any state held in the old view would then be lost. For the reader I'll call PdfEditorHelper.getReader(), which probably returns the same active reader SaveController did, but that still needs checking. A test should toggle sign mode on, off and on again. It should confirm both editors show up each time and that getReader is non-null while a document is open.